The firmware upgrade test starts the upgrade by calling performClick on the button. That call fires the click even when the button is hidden, has no size, or is covered by another view. The test should start the upgrade the way a user does, with a real tap on the button where it shows. That way a button the user can't reach makes the test fail.

Right now FirmwareUpgradeTest finds the upgrade button and calls performClick on it. Then it advances the TestScheduler by one second and waits until the cloud store shows upgrade_status 2 and layout_upgrading is shown. performClick goes straight to the click listener. It never checks that the view is on screen, has a size, or is the view a press at its centre would hit. So the test would still pass if the layout hid the button, gave it zero size, or put something on top of it. The existing assertions on text_version_new and text_no_new_version don't cover the button's own placement.

I'll use the shared Touch.tap helper that the other Robolectric tests are switching to. It idles the main looper, asserts the view is shown and has a size, and scrolls it into sight. Then it presses and releases at the view's centre through the window root. I'll leave the rest of the test as it is: the scheduler advance, the upgrade_status wait and the upgrading-state wait. The class comment should say the upgrade is started by a tap.